In TemplateUtil, the names do not say what the values are. The boolean parameter of setIsMustInput is called isImport, yet it decides the must-input state, and its doc comment has to warn "despite its name". The root row's id is stored in a variable called firstRowField. Rename both so they say what they hold, with no change in behaviour, so later readers are not misled.

setIsMustInput takes a Boolean named isImport. When it is true it calls setIsMustInputTrue, otherwise setIsMustInputFalse. So the flag really controls ismustinput, and isimport is set only as a side effect of the true branch. The Javadoc admits the mismatch ("Despite its name..."), which is a sign to fix the name rather than keep explaining it. I will rename the parameter to isMustInput and reword the comment to state plainly that it drives ismustinput and that true also sets isimport through setIsMustInputTrue. Renaming a Java parameter does not affect callers, because they pass arguments by position. The unboxing of a null Boolean works the same before and after.

In the row-counting method, firstRowField holds firstRowEntity.getString("id"), the id of the root entity row at index 0. It is compared against the pid group keys so that the group of top-level rows, whose pid is the root's id, is skipped. Calling it firstRowId matches what it holds and matches the comment just above it. Both edits are local renames, so nothing else in the project should need touching. Existing behaviour tests should pass unchanged.